Several fields in the mahjong game code have names that do not match what they hold. Slot stores a hit rectangle but calls its fields row, column, count and value. The screen's bet-length setting is called difficultyLevel, and its list of winning fan indices is called handTileIndices. These names mislead anyone reading the touch-region checks or the tests. The code and the tests should use names that describe the actual data, and the tests should keep asserting the same values.

Slot.create takes an index and four ints, and the screen's region check treats them as a rectangle. It compares the touch x against row and row + count, and the touch y against column and column + value. So row and column are really x and y, and count and value are width and height. The menu test writes carouselSlot(40).row = 13, and the carousel test reads back 213 and 1173, which are horizontal pixel positions. On the screen, difficultyLevel is set to 4 or 8 by the setup taps, the same 4 and 8 that RoundState.advanceRound switches on as gameLength. handTileIndices is filled from table.calculateFans, and each entry indexes betValues. The names don't match any of this.

I'm renaming rather than adding comments or accessor wrappers. The fields are package-private and touched directly from the tests, so a plain rename keeps every access site unchanged except for the name. RoundState gets the same treatment: meldMade becomes stepGained, and most of its weight tables are named by game length. The values and the logic stay exactly as they are.

In this touch test, every reference has to move with the rename: the carousel assertions, the direct write to slot 40 in the menu test, the gameLength checks after tapping 300,200 and 150,200, and the fanIndices check after a discard win. GamePlayTest and RoundStateTest need the same edits. The expected numbers (213, 1173, 253, 13, 8, 4, 21) must not change. If they still pass, the rename changed nothing in behaviour, and the tests confirm exactly that.